The favorite toggle on the post sheet uses the wrong table. When a user adds or removes a favorite, the write goes to the recently-watched posts store, not to the store it checks against. Saved favorites then never stick, and the watch history gets stray rows or deletions. The toggle should read and write the same store.

In PostFavoriteFragment the toggle first checks `repository.getSubtitleByKey(postId)` to decide whether the post is already stored. On the remove path it then calls `postRecentDao().deleteByPostId(postId)`, and on the save path it calls `postRecentDao().insert(entity)` with a `TextEntityD` stamped with `System.currentTimeMillis()`. So the existence check and the writes probably hit different tables. The recent-post DAO is documented as the mub_post_recent table keyed by postId, which is the watch history. I want both branches to go through `videoPostStoreDao()`, using `deleteByPostId` and `insertPost`. That is the DAO that should back the lookup, though I still need to confirm that `getSubtitleByKey` actually reads it. Other sheets, such as PostDetailFragment, get the same kind of fix by moving to their own matching DAO rather than sharing the recent-posts one.

`videoPostStoreDao` must accept `TextEntityD` in `insertPost` and expose `deleteByPostId` on `AppDatabase`. I should check both of those. The whole block sits inside a catch-all, so a query mismatch would fail silently. A test should toggle twice and assert that the first toggle makes the lookup non-null, the second makes it null, and mub_post_recent stays untouched throughout.